In PlaybackQueueController, the public field holding the QueueSessionPlayer is named `playerController`. That name suggests a separate controller rather than the session player wrapper it actually is, and it sits confusingly next to `stateBuilder`, a PlaybackController. Please give the field a name that says what it holds, and keep behaviour exactly as it is now. Every place that reads the field should use the new name.

The controller builds a MediaSource from the context, the track source and itself. It then wraps `fs.player` in a QueueSessionPlayer and stores that in a public final field. After publishing a new state and moving the timer, it calls `invalidateState()` on that object. If `pendingOperations` is empty afterwards, it calls `updateStateAndInformListeners(getState(), false, false)`. The field is called `playerController` even though its type is QueueSessionPlayer. A reader can easily mix it up with `stateBuilder`, which really is a PlaybackController. I'll rename it to `sessionPlayer` so the name matches the type. I'm choosing a rename over something broader like changing visibility or adding an accessor. The confusion is purely about naming, and the rename keeps the construction order and the rule noted in the comment (nothing touches stateFlow or timer during construction) exactly as they are.

The field is public, so other classes probably read `playerController`. That could include the QueueSessionPlayer itself, MediaSource, or a media session service. I'll search the whole project and update every reference in the same change. No behaviour changes, so the existing tests that check listeners get notified only when no operations are pending should still pass unchanged. The real check is that everything compiles once all references are updated.